The market chat screen uses numbered local variable names like data2, data3, data4, data5, msg2, msg4, bean2 and imagePath2. This makes the image-preview lookup, the image and voice message sending, and the rule-message insertion hard to read. You cannot tell which object is the outer send payload, which is the inner data wrapper and which is the message body without tracing each line. Please rename these locals to descriptive names so the code is easier to follow and safer to edit. Behaviour, serialized payloads and call order must stay exactly the same.

This activity builds several nested payloads inline, and the local names say nothing about their role. In the image case there is a MarketSendImageBean called data2, a MarketSendImageBean.Msg called msg2 and a MarketSendImageBean.Data called data3. The names follow no pattern: the outer bean is data2, the middle wrapper is data3, and the message is msg2. The voice case repeats this with data4, data5 and msg4. It is easy to pass the wrong object to setMsg, setData or toJson by mistake. The numbers look like leftovers that avoided collisions with other locals in the same switch, probably a data and msg in an earlier case. They describe no role.

The same problem appears in two other places. In the image-preview loop that collects paths from chatMessageList, the loop variable is bean2, the cast is messageBean2 and the path is imagePath2. That last name sits right next to imagePath, the path the loop compares against, so reading the equality check takes care. Near the end, after inserting the market conversation, a one-element List<ChatMessageMarketBean> named data2 is passed to addDbMessageToAdapter. It shares a name with an unrelated object elsewhere in the file, which adds to the confusion.

I will rename by role and scope. In the loop the names become item, imageBean and itemImagePath, so the comparison clearly reads "this item's path equals the target path". For image sending, the outer bean becomes sendImageData, the wrapper imageData and the message imageMsg. For voice, the same pattern gives sendVoiceData, voiceData and voiceMsg. The list becomes ruleMessages, since it is probably the rule notice being added locally. I am keeping the switch cases as they are rather than extracting builder helpers. A helper would be tidier, but it changes structure and review surface. Renaming alone removes the confusion with no risk.

The main edge case is Java's switch scoping. The case labels share one block, so new names must not collide with locals declared in other cases, or with fields such as imagePath or messageBean that are read here. The prefixed names make clashes unlikely, but the compiler is the real check. I also have to update every use, including both branches of the Build.VERSION.SDK_INT check, where the outer bean is serialized through GsonUtil.buildGson().toJson and the result is passed to ImHelper or ImLettuceHelper. Both must receive sendImageData or sendVoiceData, not the inner wrapper. Gson serializes fields, not local names, so the JSON stays identical. The loop logic stays the same as well: empty paths are skipped, and currentPosition is set to imageResult.size() - 1 on a match.

Nothing outside this file references these locals, so no other file needs to change. I will not touch the unchanged names in other branches, such as data, bean and conversationId, to keep this scoped.

For tests, a renaming refactor should show no observable difference. It is worth pinning down that the JSON produced for an image message and a voice message contains the same memberId and msg fields as before, including nickname fallback, remote path, dimensions or duration, and order fields. The preview index should still point to the tapped image when several images and non-image messages are mixed. Adding a rule message should still append exactly one entry through addDbMessageToAdapter with the same flags.